The DEO's preferential-teachers test stops once a row opens the teacher's preferential data. It never checks what that screen shows. It should also confirm that the opened data loads the teacher's answers and offers no submit button, since the officer only reads it.

Right now officerListsPreferentialTeachers checks three things. The list holds only teachers who name a preferential category, the approved ones are marked, and tapping a row starts DynamicLibraryDashboardActivity with ModuleName "GetTeacherPrefData" and sets GlobalDeclarations.teacherItem to "1002". Nothing checks the detail screen, so a regression there would go unnoticed. It could show the wrong answers, or offer a submit button to an officer who should only be reading.

I'll build the activity from the intent the row actually started, not a hand-made one, so the extras are exactly what the list sent. I need to call FormUi.restartComposeDispatcher first, probably because the earlier screen left the compose dispatcher in a state that would stall a second activity. Then I'll idle until questionList is non-null and pin two facts. The fourth question's value is "2", which should be the teacher's stored preferential category. The submitButton is View.GONE. I'll also extend the doc comment to say the data is read-only.